The generated-style binding classes, activities and other callers look up view ids through a class named ViewIds2 in app.colors. The numeric suffix means nothing and reads like a leftover duplicate, so anyone wondering where an id lives has to guess whether a plain ViewIds also exists. Give the id holder a clean, unsuffixed name and have every caller in the project use it, with no change to the ids themselves or to how any binding behaves. Comments that mention the old name should be updated too, so the old name no longer appears anywhere.

The binding class here, EntertainmentFilterBinding, resolves each child view in field order inside a labelled block named missingId. For every field it assigns an id from ViewIds2 (filter_button, filters, filters_title and so on, through the tag_* and type_* chips and groups), calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The throbber is kept as a plain View and handed to ImageBinding.bind. None of that logic is wrong. The only thing I want to change is the name of the class the ids come from.

The class in app.colors is declared as ViewIds2, and its Javadoc describes fields that are sorted by name, with uppercase names first and BOTTOM_END as the smallest value. Nothing in that description explains a "2", and LayoutIds has no matching suffix. I'm renaming the class to ViewIds and moving its file to match. I'm not going to add a ViewIds that forwards to ViewIds2, or the other way round. A forwarding class would keep two names alive, and all 835 fields would need to stay in sync in both places, which works against the careful ordering the Javadoc insists on. A clean rename changes the qualifier at every use and leaves every field name and value exactly as it is.

In this file the rename touches two things. The import becomes app.colors.ViewIds, and every ViewIds2.x in bind becomes ViewIds.x. The other imports stay as they are, including LayoutIds and ImageBinding, and so do the lookup order and the comments about lookup order and the throbber.

The same edit has to reach every other caller. LifestyleFilterBinding has a long run of section_* and type_* lookups. DiscographyRowBinding uses year. FeaturedBinding and LifestyleFeaturedBinding use featured_list. SwipeRefreshListBinding and RefreshListBinding use scroller, and BookmarksActivity uses toolbar in setupToolbar. MediaItemBinding uses only android.R ids, but its comment names ViewIds2, so I'll update that comment as well and keep stale text out of the tree. Other files probably reference the class too, so I'll search the whole project for the old name rather than trust a hand-made list. Any stale reference left behind fails to compile, so the build will catch the ones I miss. String mentions in comments or docs won't be caught that way, which is exactly why the search matters.

There are a few edge cases. If another ViewIds already exists somewhere the compiler can see it, the rename would clash, so I need to check for that before moving the file. A fully qualified app.colors.ViewIds2 written without an import would slip past an import-only search, so I'll search on the bare identifier. Because field values don't move, behaviour at runtime can't change. The same integers get passed to findChildViewById, and bind reports the same ids when a view is missing.

For tests, it's enough that the project compiles and that a search for ViewIds2 finds nothing. A binding test would still be worth having. It would inflate the entertainment filter layout, call bind, and check that every field is non-null, and that the throbber's nested binding is built. A second case would remove one view, such as filters_title, and check that the reported id is that one, which pins the first-missing-in-field-order rule the comment describes.